When occupants are added to rooms, each one should land on the floor of the room it was actually placed in. Today the floor is found afterwards by searching for whichever room or stair contains the occupant's point. That can pick the wrong space, or none at all.

At the moment `MerlinData.place` distributes occupants across rooms in a local `in` map and writes each occupant's coordinates, including the room's `pts[2]`. Then it returns nothing. `AddOccupants` then calls `md.roomOf(o)` to get the floor. That method scans every ROOM and STAIR and returns the first whose `contains` accepts the point. If rooms overlap, or a stair covers the same area, it may return a space other than the one chosen. A point that `contains` rejects probably gives null, and `floor()` then throws. The placement step already knows the correct room, so searching for it again is both wasteful and fragile.

I'll have `place` return that `in` map and let `AddOccupants` iterate it, adding each occupant to `r.floor()` of its assigned room. Because the map is a `LinkedHashMap`, iteration order stays deterministic. I still need to check other callers of `place` so they keep compiling; ignoring the return value is fine for them. A test should place occupants in a room that overlaps a stair and assert that every occupant lands on the assigned room's floor and that none is lost.